The order monitor is fragile with some data and can show the wrong state. If an order's older "open" update arrives after its cancel, the order comes back under the Outstanding filter even though it is cancelled. The pane also fails when the logged-in user has no entry in the user-to-client map, when a first record lacks user, client or updated-by values, or when the client code is missing. A bad number in the data can break sorting. Cancelled orders should stay out of Outstanding, and these data gaps should not break the pane.

When a record arrives for an order that orderScreen already holds, the pane compares it with the stored one. A newer record goes to updateRecord, but an older one only reaches an empty else with the comment "ignore it". Nothing leaves the method there, so control probably falls through to the status bookkeeping further down. That code sorts the order into activeSeqs, openSeqs, expiredSeqs and the unconfirmed sets using the stale record. That is how a late open update re-files a cancelled order as outstanding. The comment already says what should happen, so returning from that branch matches its intent. The other choice, re-running the bookkeeping from the stored record, would only repeat work the later record already did.

There is a second way openSeqs can go stale. In the branch where orderFillQty is 0, the key moves into expiredSeqs and out of activeSeqs, but it stays in openSeqs. Removing it there too keeps the Outstanding view consistent even without a late record.

The remaining problems are crashes. userClientMap.get(db.getUser()) gives null for an unknown user, and the HashSet constructor rejects null, so a missing user should mean an empty allowed set. The sibling panes need the same behaviour, and getOrDefault with an empty HashSet is the natural form there. Here an explicit null check reads just as clearly. On the first record, a null userId, clientId or updatedBy probably breaks later code that calls methods on those fields, so I fill in placeholder values: "2828" for the user fields and "99999" for the client. The client filter calls clientCode.length(), so a null code has to count as "no filter", like empty or "ALL". sortRows can throw NumberFormatException on bad numeric text. I catch it and log through UI.printIt, so updateSortLabel and fireTableDataChanged still run and the table is not left half refreshed.

The test should place a buy order, cancel it with the trading password, and wait until orderStatus is 'C'. It then replays the original open record through showRecord and selects the Outstanding status index. The order's sequence must be absent from the order-seq column of orderModel. That proves the stale record is ignored and openSeqs was cleared.